The notification code is hard to read because several variable and parameter names don't match what they hold. In the FCM messaging service, the parameter of sendNotification is called "custom" even though it carries the message body shown as notification text. The list of running app processes is called "services". In the notification list adapter, a notification's id is stored in a field called "pos", and a reopen intent is called "rei". Rename these so each name says what it holds, with no change in behaviour.

In the messaging service, sendNotification takes a String named custom. It logs it under the "click_action" message and passes it to setContentText in both branches, the one where applicationInForeground() is true and the other. So the value is the notification body, and "custom" hides that. In applicationInForeground, the list returned by getRunningAppProcesses() is typed as RunningAppProcessInfo but named services. That reads like running services, which is a different API. I'll rename the parameter to messageBody and the list to processes. This is only a rename inside the method scope, so no caller changes. Any caller still passes the same string by position. The log text stays the same: it still says "click_action", which is probably a misleading label. I'm leaving it alone, since changing the text could break anyone filtering the logs on it.

The adapter has the same kind of problem. Its field pos sounds like an adapter position, but it holds dataModel.getId(), which gets parsed with Integer.parseInt and passed to showDialog. Calling it notificationId makes it harder to confuse it with getAdapterPosition(), which the click handler uses right next to it. The local intent rei, which restarts the Notification activity after a delete, becomes intent. I'm not trying to fix the field being overwritten in onBindViewHolder in the same pass. This is a naming change only.

There is nothing new to test for behaviour. The checks are that the project compiles, that every reference to each renamed identifier was updated, and that existing behaviour still holds. Notifications should show the same text. Tapping a list item should open the dialog for the right id. Deleting an item should still reopen the list.